OfflineAlertBinding, like several sibling binding classes, does not compile: its public constructor runs a statement before the superclass constructor call. It should build again, keep its public constructor signature, and hand each mapped view to the same superclass parameter as now.

The public constructor first declares `final Object[] bindings = ViewDataBinding.mapBindings(bindingComponent, view, 11, null, sViewsWithIds)` and only then calls `super(...)`, casting entries such as `bindings[7]` to `AppCompatCheckBox`. Java requires the explicit constructor call to be the first statement, so the compiler rejects this.

One alternative is to call `mapBindings` inline inside every `super` argument, but that walks the view tree once per argument and could hand back different arrays. I will use the pattern CountdownBinding already follows. The public constructor calls `mapBindings` once and passes the result to a new private constructor through `this(...)`. That constructor takes the array as a parameter and keeps the existing `super` call and casts unchanged, so the slot indices stay exactly as they are. The "11 slots" comment stays in the private constructor.

PortLegendBinding, ExpandableCardBinding, SignUpBinding, BackupItemBinding and HistoryBinding need the same restructuring. In BackupItemBinding and HistoryBinding I also replace the single-letter calls with the named ones: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. HistoryBinding's `setViewModel` also has its `d(3)` call renamed to `notifyPropertyChanged(3)`.

A test should inflate the layout through the public constructor. It should check that the checkbox field receives the view in slot 7 and that no ClassCastException occurs.